In the Assembler class, the helpers that find the smallest and largest integer in a list use a cryptic loop variable, `tint`, which makes the code harder to read. Give that variable a name that says what the values are, without changing what the helpers return.

Both helpers walk the list by index and cast each element to Integer. They unwrap it into a local called `tint` and compare it with a running `min` or `max`. When the value beats the current extreme, the running value is replaced, and it is returned at the end. The name `tint` says nothing about what the numbers are. Judging by how these helpers are used, the entries are probably row identifiers, so I'll call the local `rowId` in both methods to keep them symmetric. I'll leave out other cleanups the code invites, such as swapping the index loop for an enhanced for or dropping the explicit cast, so the change stays a pure rename.

Behavior is unchanged: the strict `>` and `<` comparisons, the initial extremes, and the return values stay exactly as they are. The new name is local to each loop, so it can't clash with anything outside the methods. Nothing else needs editing. Any existing tests of the min and max results should still pass unmodified. A useful check is that the result is the same for a list with duplicates and for a single-element list.